Several subscriber callbacks in the praise image fragment declare throwaway local variables only to cast the emitted object and pass it straight on to a handler. This adds noise without meaning. The callbacks should read more directly, with behaviour unchanged, matching similar cleanup elsewhere in the app.

In this fragment, three onNext(Object o) callbacks each cast the incoming object into a single-use local: an AlbumsEntity for handleAlbums, and a String for handleSortNoUpdated and for handleDeleted. The local is read once, right away, and never again. I'll inline the cast into each handler call. That is the smallest edit and it keeps the same cast with the same failure if the type is wrong. A ClassCastException still happens at the same point, before the handler runs. I'm not changing the subscribers to typed generics. That would mean checking whatever produces these streams and is beyond a tidy-up.

WorkImageFragment and EditSummaryActivity get the same treatment, for consistency. Neither handler signature nor the order of calls changes, so no new test is needed. Existing flows should still show albums, apply sort-number updates and remove deleted paths exactly as before.